Typing something that is not a number into a device's hours or minutes field in the load calculator crashes the app. A decimal like "1.5" in hours or a lone "." in minutes does it. The same thing happens with bad input in the amp list, the total-capacity setup field and the Ohm's law calculator. Instead of crashing, the app should refuse the entry and tell the user "Please enter a number." The row should go back to showing its saved time, and nothing wrong should be stored.

Right now the row's change handler reads the hours text with Integer.valueOf and the minutes text with Float.valueOf whenever the field is not empty. An empty field leaves the value at 0. Anything that is not a whole int for hours, or not a float for minutes, throws a NumberFormatException. Nothing catches it, so the app goes down before the values reach the database. My own comment on the hours field even says that "1.5" throws.

I'll put both parses inside one try block. If either one fails, the handler shows a red toast with "Please enter a number." using Utils and the exclaimation drawable, as the other screens will. Then it calls notifyDataSetChanged so the row redraws from its stored CalcData, and it returns before the "pass in the correct values" step. Returning early is better than quietly treating bad text as 0, because a quiet 0 would overwrite a real saved time. Redrawing matters because the EditText would otherwise keep showing the rejected text. I'll leave minutes uncapped at 59 and keep the empty-means-0 rule. The nearby reset comment needs correcting: the caller clears the database first, then reloads the rows and totals from it.

The same guard goes into the amps list adapter, Setup's updateTotalCapacity (where even an empty field throws) and the Ohm's law dialog in TipsActivity. A test should feed "1.5"/"0" and "1"/".", then check the toast text, that the row's hour field still reads "0", and that the stored hour usage is still 0.